The common-role functional-permission service needs to query and log permission entries by permission item. Requests may name items by id, number or name. Today the permission-item helper can only turn a single id into a display name, so callers cannot resolve a batch of identifiers into items carrying id, number and name. Resolving items in bulk is needed so filters and log entries show readable items.

Right now PermItemHelper has one lookup. It runs a raw SQL query against t_perm_permitem for a single fid and returns fname, or the id itself when nothing matches. That works for labelling one item in a log line. The new common-role func-perm queries and logs take sets of role and item identifiers, and the tests filter by item number such as "PI02". With only the current lookup I would have to issue one query per value, and I still could not match on number or name. AppHelper is gaining a batch lookup of the same kind for apps, so I will give permission items the same shape. The method takes a set of values and a field name (id, number or name), runs one QueryServiceHelper query on perm_permitem with an "in" filter, and returns a map from that field's value to a set of PermItem objects with id, number and name filled in.

The value maps to a set, not a single item, because names, and possibly numbers, need not be unique. A null or empty input returns an empty map without touching the database. Values that match nothing are simply absent, and callers probably need to treat that as "no such item". A test should pin down lookup by number and by name, more than one item sharing a name, and the empty input.